Message body types are compared against bare numbers such as 0, 60, 130 and 140 across the IM code, for example in SystemHolder's content check. The reader cannot tell which kind each number means, and any change to a value must be made in every copy by hand. The comparisons should use named constants and behave exactly as they do now.

Today SystemHolder.setData shows the body's content only when message.getMessageBodyType() is 0 and the content is non-empty. Otherwise it shows the unknown-type string. The 0 means a system message, but nothing in the line says so. The same literal shows up for the same meaning in the interceptors, ItemHolder.skipSetStatus and IConversationUtil. Other numbers such as 60, 130 and 140 are scattered the same way. The shared constants class IMessageBodyType already exists in com.dortefen.mobile.imlib.model.message.base, so I'll reference IMessageBodyType.MESSAGE_SYSTEM_TYPE here rather than add a local constant or a helper method. A local constant would leave the codebase with two sources of truth.

This is behaviour-preserving only if MESSAGE_SYSTEM_TYPE equals 0. I'll confirm that in the constants class, along with each other mapping the sibling files rely on (RECALL is 60, RED_PACKET is 130, RED_PACKET_RECEIVE is 140, COMMAND is 70). The empty-content fallback stays as it is. A test should bind a type-0 body with text and check that the text is displayed. It should also check that a non-zero type, and a type-0 body with empty content, both render the unknown-type string.